The auto top-up screen no longer builds against the shared list-item click listener and the bill option model, which both changed their signatures. The low-balance and top-up amount pickers and the payment mode picker must work exactly as before: each option shows "$ " followed by its amount, tapping a bill option stores that amount, and the sheet always closes. This is part of a wider migration to the updated shared APIs.

In AutoTopUpFragment, each non-null BillOption becomes a ListItemModel whose contentLevel1 is "$ " plus the amount, with the option stored as data. The two amount bottom sheets register an OnItemClickListener whose onItemClick takes a non-null View. If the item data is a BillOption, the handler writes its amount into autoTopUp.lowBalance or autoTopUp.topUpBalance, and it dismisses the sheet either way. The payment sheet copies contentLevel1 into autoTopUp.paymentMode. The shared listener now declares its view parameter as nullable, so these overrides no longer match. BillOption also appears to expose its amount through a getter function rather than a property, so the amount reads stop compiling as well.

The fix I want is the smallest one. I make the overrides take View? and read the amount through the getter, and I leave the logic as it is. None of the handlers use the view parameter, so the nullable type adds no new null path. I keep the existing is-check and cast instead of reworking it, so items that are not BillOption still leave the amount unchanged and still close the sheet. TopUpLandingFragment needs the same listener update, and some callers move to extension-style utilities, so the wider set of callers still needs a look. A test should check the "$ " label, that picking a bill option sets the right field, that a non-BillOption item only dismisses, and that the payment mode is taken from the item text.